The message screen builds its server addresses by hand: the session list, deleting a conversation and marking one read each embed the full host and path as literal strings. The same pattern is repeated across the app, sometimes with different hosts. Moving the backend therefore means editing scattered strings and risks missing one. Every request from this screen should use the app's shared endpoint definitions, so that changing the server is a single edit and all screens stay consistent.

In MessageFragment, three requests hardcode a full address. The list load builds message_list.php with a user_id query, the delete action appends NetApi.bindleUrl output to message_delete.php, and the read marker appends session and user_id to message_read.php. Other screens do the same thing. ProductDetailActivity even points at a different host than the rest. That kind of drift is exactly what shared constants prevent. I'll replace each literal base with a NetApi constant: URL_SESSION_MESSAGE_LIST, URL_DELETE_MESSAGE_SESSION and URL_MESSAGE_READ. Query building stays as it is. I could refactor all query construction onto bindleUrl, but that widens the change and risks altering parameter encoding, so I'll only swap the base.

The constants need to be declared in NetApi. They should resolve to the same paths the literals use today, and I need to decide whether the doubled slash after the host is kept. I'm also updating the sibling screens (RecipientsActivity, ProductListFragment, UserInfoActivity, ProductDetailActivity) in the same pass so nothing still points at a stale literal. A simple check should confirm three things: each constant plus its suffix yields a well-formed URL, the query strings are unchanged, and the list, delete and read flows still reach the server with the user's id and session.